Home menu entries on the test server cannot be tied to a particular home. They all share one pool, so a test cannot set up different menus for different homes. Menu items should belong to a specific home, so tests can mirror multi-home data and the app's behaviour with it.

Right now the fake server's `addMenuItem` on `app.server.home` takes a menu key, a title, an action such as "talk_to_us", and a position. Nothing ties the entry to a home, even though `setHome` already takes a home id (1 in this test). I want menu items scoped the same way, so `addMenuItem` gets a leading home id. Putting it first matches `setHome` and keeps the call sites readable. I'm making it required, not a defaulted parameter, so no caller silently lands in the wrong home.

Every existing caller then has to pass an id. In `thePageScrollsAsOneDownToTheNewsAndItsSeeMoreButton` that is 1, matching the home it sets up, and the rest of the test stays the same: it still waits for eight menu children and a visible see-more button. Other tests calling `addMenuItem`, and whatever the server stores and returns per home, still need a look. A test that adds items under two home ids and checks that only the active home's items appear would pin the new scoping down.